When the team state is reset, alliances between teams and the per-team lookout orders claimed by EDGE members are left behind. This stale state survives into the next session or world load. Leftover alliance membership, or a lookout an EDGE still holds, can then skew behaviour, so a full reset should wipe both.

The teardown path in TeamManager already wipes several subsystems' static state: triangulation, offscreen AI, the suppression peek cache and the goal refresh queue. Each call sits in its own try/catch that swallows Throwable, so one failing subsystem cannot block the rest. Alliances and lookout orders are new static maps, probably held server-wide. Nothing in this teardown clears them yet, so allied team pairs, secret-hostile flags and claimed lookout positions would carry over into the next world.

I'll add AllianceManager.clear() and LookoutManager.clearAll() to the same teardown. They go in one guarded block in the existing style, placed before the goal queue clears. One weakness is that if AllianceManager.clear() throws, the lookout clear is skipped. A separate try for each would be more robust, and I should consider that. I need to confirm that AllianceManager.clear() exists with the right signature. A test should reset the manager and then check that getAllianceMembers is empty and LookoutManager.get returns null.